The time-unit enum used throughout the playback timing code has the unclear name `zf4`, so calls like `Clock2.toDuration(150, zf4.MILLISECONDS)` are hard to read and to search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `TimedTaskScheduler.scheduleFrom` the unit type shows up in two places. `millis` holds the millisecond unit. Further down, the lowest bit of a span's raw value picks either `nanos` or `millis` as the unit before the span is scaled, and infinite spans are kept infinite rather than converted. None of that logic depends on what the type is called. Only the declared type of those locals and the enum references change. Everywhere `zf4` appears I'll use `DurationUnit`, with its constants MILLISECONDS, NANOSECONDS, SECONDS, MICROSECONDS and MINUTES. I'm doing a straight rename of the type rather than adding a wrapper or alias, so there aren't two names for one concept.

The rename has to reach every user at the same time, or the build breaks. That includes the duration constants in `PlaybackTimers`, the conversions in `PayloadParser` and `TimeoutDefaults`, the loop in `KindedResponseDecoder`, and the position comparison in `SuspendingStateCollector`. There are probably more users, so I'll search the whole project for leftovers. Because no behaviour changes, the existing tests should pass unchanged. A useful check is one that pins the values that come out of `Clock2.toDuration` and `convert`, for example that 10 seconds converts to the same microsecond value as before.